When the app hits an uncaught exception, the crash handler logs the trace but then just returns, so the app can be left hung rather than terminating. Each crash also overwrites the general log instead of being recorded in the last-crash file. Crashes should be saved there and the app should actually terminate.

Right now uncaughtException builds the message, writes it to logcat, and overwrites LOG_PATH with HttpResult.overwriteBytes, then returns. Because it never hands control back to anything, the system's own crash handling never runs. The dying thread is left unhandled and the process probably lingers in a broken state. Overwriting LOG_PATH also wipes the running log on every crash, while LAST_CRASH_PATH, which exists for exactly this purpose, is never written. I'll write the message to LAST_CRASH_PATH with HttpResult.appendString instead, passing true. I still need to check what that flag means.

To restore normal termination, I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is constructed. That means it must be built before it is installed as the default, otherwise the captured value is itself. After logging, I'll delegate to that previous handler. If there isn't one, or it is this same instance, I'll kill the process and call System.exit, which avoids infinite recursion. A test should check that the previous handler gets the same thread and throwable, and that the crash text lands in LAST_CRASH_PATH.